The location use-case factories, such as SaveLocationUseCase_Factory, have provider fields but no way to supply them, so they cannot be built with their dependencies. `get()` then has nothing usable to pass into the use case. Each factory needs to be constructible with its providers so the location use cases can be wired up.

SaveLocationUseCase_Factory has private Provider fields for WorkExecutionThread, UIExecutionThread and LocationRepository. Its `get()` builds a new SaveLocationUseCase from those providers. Nothing assigns the fields, though. Without a constructor that takes them, the fields stay null, and `get()` would probably fail with a null pointer on the first provider it reads. The other location factories have the same gap, including GetLocationUc, CurrentLocationUseCase, FetchInitialSettingsUseCase and GetUserLocationUseCase.

I'll add a public constructor that takes one Provider per field, in the same order `get()` uses them, and assigns each field. I choose this over setters or a static helper because it makes every dependency required at construction time. The fields could then become final, but I'll leave that for now. I still need to check whether a static `create` method or the callers expect a particular argument order. A test should build the factory with stub providers and check that `get()` returns a fresh SaveLocationUseCase on each call, with every provider queried.